The FAQ screen's toolbar has no working back/up arrow and its title isn't shown in the intended white. Users should see a white title and an up arrow in the toolbar that closes the FAQ screen, the same way they'd expect from other screens.

Right now FAQActivity calls setSupportActionBar with the MaterialToolbar found by R.id.mToolbar, but then it checks the framework actionBar property instead of supportActionBar. With a support toolbar installed, the framework action bar is probably null, so the whole block is skipped. Nothing styles the title, and the home-as-up arrow never appears. Even if the block did run, it looks up a different view, R.id.toolbar, and casts it to the appcompat Toolbar. That ID may not exist in this layout, so the lookup would probably crash or hit the wrong view.

I'll switch the check and the display calls to supportActionBar. I'll set the title color on myToolBar directly, which lets me drop the appcompat Toolbar import. Showing the arrow isn't enough on its own, because tapping it has to do something. So I'll override onSupportNavigateUp to call finish() and return true. That avoids relying on a parent activity declared in the manifest, which still needs a look. A test should check that the up arrow is visible, that the title color is white_inapp, and that tapping up finishes the activity.